Several activities and dialogs wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant now that the lookup returns a generic type, and they produce IDE warnings and clutter. Drop them so the view lookups are cleaner, with behaviour unchanged.

In `SuccessSettingActivity`, `setUpMoreAppsButton` casts the result of `findViewById(R.id.btnMoreAppsSuccessSettingActivity)` to `RelativeLayout`, and `loadImage` casts the lookup for `imgPreviewSWS` to `ImageView`. Because `findViewById` on an `AppCompatActivity` is generic (`<T extends View>`), the target type can be inferred from the declared variable, so the casts add nothing. Removing them leaves the typed local declarations intact. Type safety stays the same. A wrong view type still fails at runtime with a `ClassCastException` through the implicit cast. The existing null check on `imgPreview` is unaffected.

The same cleanup belongs in `GDPR_Dlg`, where `view.findViewById` results are cast to `TextView`, `Button` and `AppCompatCheckBox`. Other classes probably still have similar casts and should get a look. No behaviour changes, so I only need a build and a quick check that the button and the preview image still work.